On the circle feed screen (TortaNoActivity), the toolbar should sit below the status bar rather than under it. Activities need one simple call that offsets their toolbar by the status bar height, and a screen whose layout has no toolbar must not crash.

TortaNoActivity finishes its setup by calling ToolbarUtils.setUp(this). I still need to check what that resolves to, because it probably does not give the toolbar the status-bar offset. ToolbarUtils already has the inset logic in applyWindowInsets, which takes a root view and a target view, plus a helper that sets a view's layout height. What is missing is an entry point that takes only an Activity. Without it, every activity would repeat the same findViewById and root lookup itself.

I'll add a static method that takes the Activity, finds R.id.toolbar and, when it exists, calls applyWindowInsets with android.R.id.content as the root. That needs imports for android.app.Activity and the app's R. The null check matters because not every layout has a view with the id toolbar. The call site in TortaNoActivity changes to the new name. A test should confirm that the toolbar's top offset matches the status bar inset, and that an activity without a toolbar passes through the call without an exception.